The animated GIF sticker layer no longer builds. The shared texture and utility code has been reorganised: classes have moved package or been renamed, some methods have new names, and the max helper is now a plain two-argument function rather than an extension. This layer still uses the old names for the GIF texture, its filter setter, the missing-icon bitmap helper and the timestamp clamp. It needs to compile against the new APIs while behaving exactly as before: GIFs load, play and stay in step with trimming, and a missing-image icon appears when the source stream is broken.

Right now `AnimatedStickerGlLayer` does three things. In setup, a non-null picture stream gets a `GlGifTexture` from `ly.img.android.opengl.textures`, with linear filtering set through `setFilterParams`, then loaded from the stream. The sprite size is read after loading. A null stream logs an error and falls back to a `GlImageTexture` showing `BitmapFactoryUtils.missingOrBrokenIcon()`. On a reload, only a GIF texture is reloaded from the stream. When drawing, it subtracts the trim start from the presentation time, clamps the result with `currentTimeStamp.maxLong(0)`, and seeks the GIF in milliseconds by dividing by 1000000.

The cause is the wider reorganisation, not anything wrong in this layer's logic. Around the codebase, `GlCanvasTexture` becomes `CanvasTexture`, `GlFrameBufferTexture` becomes `FrameBufferTexture` under `ly.img.android.texture`, `Transformation2` becomes `Transformation`, and `recycle3()` becomes `recycle()`. The math helpers now come from `ly.img.android.util`. This file already imports `ly.img.android.util.maxLong` but calls it as an extension. That probably no longer resolves, because the helper is now an ordinary function taking two values.

I'll move each call over to its new name: the GIF texture type in the `ly.img.android.texture` package, `setFilter` for the single-argument linear filter, and the renamed bitmap utility for the missing icon. The clamp becomes `maxLong(currentTimeStamp, 0)`, which keeps the same meaning: a negative difference before the trim start becomes 0 and holds the first frame. I could add typealiases or thin wrappers so the old names keep working. That would leave two spellings of the same API alive, though, and the other files in this sweep are switching straight to the new names, so I'll do the same.

The type check on reload and the cast in `onDrawLayer` both name the GIF class, so they have to change with the import. Otherwise the `is` check would compare against a class that no longer exists. The KDoc on `onDrawLayer` also mentions the old class name, so I'll update that text too. One thing still needs a look: the other files call `setTextureParameters(filter, wrap)` with two arguments, while here I rely on a one-argument `setFilter`. I need to confirm that both the GIF texture and `GlImageTexture` actually provide it with that signature.

A test should pin down behaviour that the renames must not disturb. A presentation time of 1 000 000 000 ns with a trim start of 3 000 000 000 ns should seek to 0. A difference of 2 500 000 000 ns should seek to 2500. A null stream should produce an image texture with the missing icon, and its size should become the sprite size. A reload with a readable stream should only reload when the stored texture is the GIF type, and should update the sprite size from it.